The plan history screen casts `activity` to `FragmentActivity` before asking `ViewModelProviders` for the `PlanSummerViewModel`, although the value already has a suitable type. The cast only adds noise and a compiler warning. It should go, and the plan history list should load exactly as before.

Right now `PlanHistoryActivity` shows the dialog, builds a `ViewModelFactory` over `PlanDataImpl(planbase)`, and calls `ViewModelProviders.of(activity as FragmentActivity, ...)`. It then fetches `getNetworkPlanedList(queryType)` and observes the result with `this@PlanHistoryActivity`. The `activity` accessor probably comes from `BaseActivity` and is probably already typed as something `ViewModelProviders.of` accepts, which makes the cast redundant. I still need to check its declaration in `BaseActivity`. If it turns out to be a plain `Activity`, or nullable, then dropping the cast would not compile.

`PlanMoneyListActivity` is getting the same cleanup for its `getActivity() as ...` casts. That is why I keep using `activity` here rather than switching to `this`, so the two screens read alike. Once the cast is gone, the `FragmentActivity` import is unused and should be removed too. The observer owner stays `this@PlanHistoryActivity`. The ViewModel should stay scoped to the same activity, so a build plus a check that the history list still loads covers it.